The width-limiting input filter miscounts and mangles text. When text is replaced, it counts the characters being replaced as if they stay. It scans the entire source buffer instead of only the inserted range. A wide character that crosses the limit is still accepted. Leading and trailing spaces of typed or pasted text are silently stripped. The limit should hold exactly, and accepted text should arrive unaltered.

Right now `filter` takes the width of all of `dest` as the starting count. It then walks `source` from index 0 to `source.length`, appending each char before checking the limit, and finally trims the result. That causes four problems. First, a selection being overwritten still counts against the budget, so replacing text near the limit is wrongly rejected. Second, ignoring `start`/`end` means characters outside the inserted span can be counted and returned. Third, a wide char at width 9 of 10 pushes the count to 11 and is kept anyway. Fourth, `trim()` eats spaces the user actually typed, and a lone space can never be inserted. To fix this, I subtract `countWidth(dest.subSequence(dstart, dend))` from the starting count, which means widening `countWidth` to take a `CharSequence`. I iterate `start until end`, and I check for overflow before appending, so a char that would exceed `mMaxLength` is dropped. I keep the later `>=` break so the loop stops once the limit is reached exactly. I also drop the trim.

Tests should cover several cases. A wide char at 9/10 is rejected, and a narrow one is accepted. Replacing a selection at the limit with text of equal width succeeds. A leading space is kept. When `start` is nonzero, only the source range is returned.